The test suite's shared helpers are scattered. Reading a database node, forgetting activities started so far, and finding a list row by its text all live in the notes fixture class, yet comment and calendar tests use them too. Reading the Sneaker banner is done by hand in each test that needs it, with a private copy in the calendar test. The shared steps should sit in one support place so every activity test uses the same tools for reading the database and the screen. The behaviour of the tests must not change.

Right now NotesSingleViewActivityTest imports read statically from NotesData. It calls NotesData.clearStarted() after seeding a note and NotesData.row(...) to pick a row out of a RecyclerView. In the offline-owner test it checks that a banner appears by looking for Sneaker.BANNER_TAG directly on the decor view, which is why it imports Sneaker. CalenderActivityTest does the same banner lookup in a private bannerMessage() that asserts non-null and returns child 1's text. CommentActivityTest also borrows read, clearStarted and row from NotesData. The result is that notes fixture data, generic database access and view inspection are all mixed together.

I'll move these into TestSupport, which already holds the other shared steps such as reset, signInNewUser and idle. read(path) registers a single-value listener, idles the main looper, and returns the snapshot. clearStarted() drains getNextStartedActivity() on the application shadow. row(list, textId, text) measures and lays out the list on a phone-sized area and returns the child whose text view matches, or null. The banner reader should return the chosen line, 0 for the title and 1 for the message, and return null when no banner shows rather than asserting. That way a single helper works both for the calendar tests, which compare message text, and for this test, which only needs to know a banner exists. Wrapping it in assertNotNull keeps the offline check as strong as it is now. NotesData keeps writeEntry, which is real notes fixture data.

In this file the changes are mechanical. The static read import switches to TestSupport. The three clearStarted calls and both row calls switch to TestSupport. The Sneaker import goes away and the banner check becomes assertNotNull(TestSupport.banner(own, 0)). Asking for line 0 works only if the banner has a child at that index whenever it shows. The calendar helper already relied on child 1, so child 0 is probably present too. Still, the layout Sneaker builds needs a look to confirm that getChildAt(0) is a TextView. Otherwise the cast would fail where the old tag lookup did not.

There is a subtle point in read. If the listener never fires during idle(), it returns null, just as the NotesData version presumably did, so callers like read(...).exists() behave the same. clearStarted's empty loop body is intentional, since each call consumes one entry. row returns null when no match is found, and this file calls findViewById or performClick on the result right away. A missing row therefore still shows up as an NPE, as it did before.

NotesData should drop the moved methods once no caller is left. I should search for any other test that still references NotesData.read, row or clearStarted. The test methods themselves don't change. Their assertions must keep passing unchanged, and that is the check for the refactor. The offline test must still fail if no banner appears. Only the calendar call sites, which ask for line 1 and compare the message text, confirm that the line index is honoured; the call here with line 0 only checks that a banner exists.